The song list screen keeps a static list that backs the adapter's row count, but the list has an unclear name, `lemna`. The adapter constructor's matching parameter is called `test`. Neither name says what the list holds. That makes the onStart refill logic and the adapter setup hard to follow for anyone maintaining this screen. Both should carry names that say they hold one entry per song row, so readers can follow the code. Behaviour, row counts and the debug size output must stay exactly as they are.

Right now a static `ArrayList<String>` named `lemna` is cleared at the start of loading. It is then filled with "0" up to "n-1", one string per song, and handed to `songAdapter` as its backing list. The adapter constructor takes it as a parameter named `test` and passes it to `super`, so its size becomes the row count. `getView` reads titles, artists and durations by position from `FirstActivity`'s lists. The surrounding comments already explain why the list is refilled in place and not replaced: the static adapter holds a reference to it. The only thing missing is a name that matches that explanation.

I'll rename the field to `songRows` and the constructor parameter to `rows`. I'm keeping the rename to those two names and not reworking the design. I could derive the count from `FirstActivity.songs.size()` or override `getCount`, but either would change how the adapter learns its size. Both are riskier than a pure rename while the static-adapter lifecycle the comments describe stays as it is.

Every use of the field has to change together: the `clear()` call, the `add` loop, the `songAdapter` construction and the size log that prints the four list sizes side by side. The field is private, so nothing outside the class can refer to it. The parameter name isn't visible to callers, so other files need nothing. Since nothing observable changes, a test only needs to confirm that after each onStart the adapter's count equals the number of songs, including on repeated starts without duplicate rows. It should also confirm that the logged sizes still match.